The activation screen should accept an SMS code only when the server agrees it is right. Today the app compares what the member types against a code it already holds. It sends that held code, not the typed one, to ActivateMember. It then says "Activate Member Successfully!" and opens the map whatever the server replies. A wrong or rejected code should show "Invalid code" and keep the member on the SMS screen. Only a real activation should reach the map. The member should learn the code from their phone, not find it already in the boxes.

Right now, validating the four boxes joins them into activationCode and compares it, ignoring case, with serverCode. On a match it shows the loader, logs memberId and serverCode, and calls ActivateMember with serverCode. Otherwise it toasts "Invalid code" and sends nothing. In the response handler the success toast and the openFragment to MapScreenFragment sit after the try/catch. So they run even when the JSON lacks member_ID or parsing throws. The client's comparison decides validity, and the server's answer is ignored.

I'll drop the local comparison and always send activationCode, the value the member typed, after the length check. The server's reply becomes the verdict. A reply without a member id means the code was wrong. I'll move the success toast, the navigation and a break into the branch that already stores member_ID and sends add_device_info. The path after the try/catch then falls through to toasting "Invalid code". I need to confirm that this break leaves the switch case and does not just exit an inner loop. Otherwise a good code would still end on "Invalid code". I'll also stop logging serverCode, since it no longer takes part. Empty boxes should still give "Please Enter Valid Code" without a request.

The test should stop reading a code from the boxes. It should wait for the SMS screen with no dialog showing and assert that the four boxes start empty. It should take the code from what the server sent to the phone and type it in. A missing digit gives "Please Enter Valid Code". One wrong digit, sent to the server, eventually gives "Invalid code" while SMSScreenFragment stays shown. Because that answer now arrives asynchronously, the test has to await it. I still need to check where the boxes get filled in and make sure that stops.